On a first launch, the app registers the device from the Application's startup in a fire-and-forget way, so the first screen can load before the token is there. With a slow or unreachable server, nothing waits and nothing retries. Registration should finish before the main screen opens, and a failure should give the user a way to retry.

Today MyApplication.onCreate calls RegisterApi.register with a callback whose onSuccess and onFailure are both empty, then moves on to start UpdateService. Nothing orders registration ahead of the first requests that need token_new. With a server that answers late, MainActivity can run before the token exists. A failed registration is silently dropped until the next process start. Registration belongs with the launcher screen, which can show a loading page, wait for the callback, and on failure show a net-error page whose retry calls register again. So I take the call and its imports out of the Application rather than adding waiting logic there.

The launcher has to skip registration when RegisterPrefs already holds a token, because register probably never calls back in that case. Tests should cover two cases. First, a late-answering server on first launch still ends in MainActivity with the guest name set. Second, with the server down the net-error page appears, and once the server is back, retry leads on to MainActivity.